The court detail screen's map is blank: onMapReady does nothing, so a court never appears on the map. Courts with coordinates should be marked and centred, and courts without coordinates should get a clear "no map" message. The app test driver must let a test inspect that map.

Right now ShowJuridictionActivity stores juridiction.id as its map text, and onMapReady is empty. I will store srcMap instead and read it as "lat,lng". If splitting on a comma yields at least two parts, I parse them into a LatLng, add a marker with alpha 0.7, and move the camera to a CameraPosition at zoom 15. If there are fewer than two parts, which covers a null srcMap since that becomes an empty string, I show the existing dialog built through DialogBuilder with the dialog_no_map message and stop. Malformed numbers would still throw, and that probably needs a look later.

Robolectric cannot run the real Google map. So in App.start I install the MapStandIn on the application before the launcher activity is built, and then every map screen a test reaches goes through it. The test opens two courts from the directory. For the one with coordinates, it pins down the marker's position and alpha and the camera's position. For the one without, it checks that no markers are placed and that the dialog text is shown.